A push that arrives while the app is in the background is held until the Flutter side attaches its listener. Something has to hand that held event on, on the main looper, once the dispatcher is asked to. That hand-off needs a runnable. Today nothing provides one, so the held push can sit undelivered.

Right now `Task` is only a result holder. It has a queue of forwarders, a cancel flag, and completion state with a result or exception. It is not a `Runnable`, and it carries nothing that says what to run. `Dispatcher` now gains a `dispatch()` method that posts the pending-event flusher on `mContext`'s main looper, but nothing wraps that call so it can be handed to something that takes a runnable. I want `Task` to double as that runnable.

I'll give it a kind and a target. A task made with kind 9 calls `dispatch()` on its `Dispatcher` target. The existing no-argument constructor delegates with kind 0 and a null target, so current users behave as before and `run()` does nothing for them. A kind 9 task with a target that is not a `Dispatcher` would throw, so callers must pair them correctly. A test should check that running a kind 9 task calls `dispatch()`, and that the held event then reaches the listener after the main looper idles.